Settings has no event for turning the "show badges" option on or off, and none for treating similar photos as duplicates. Toggling either checkbox cannot reach the app state. The About screen has a hidden gesture: clicking the licence info four times should switch experimental features on or off. Nothing represents that gesture yet, so it has no effect. The reducer now handles these settings and the toggle, so the event hierarchy needs matching cases. Users can then change both preferences and reveal the experimental features.

The Event class is a closed hierarchy of static final nested classes, each built through the private-marker constructor super((DefaultConstructorMarker) null). Settings changes such as the other Setting…Changed events carry one value and come with hand-written equals, hashCode and toString. The reducer on the other side now matches Event.SettingShowBadgesChanged, Event.SettingTreatSimilarPhotosAsDuplicatesChanged and Event.ToggleExperimentalFeatures. It copies settings.showBadges and settings.treatSimilarPhotosAsDuplicates and flips isDevFeaturesEnabled. Without these types that code does not compile. So the missing piece is the event types, not new behaviour here.

I follow the existing value-event pattern for the two settings. Each holds one boolean with a final getter named as the reducer reads it (getShowBadges, getTreatSimilarPhotosAsDuplicates). Equality compares the boolean, hashCode uses Boolean.hashCode, and toString prints the class name and field. Equality matters because events get compared and logged. Two events with the same flag should be equal, and the two classes must never equal each other, which the instanceof check ensures. The experimental-features toggle carries no data, so I make it a singleton INSTANCE with a private constructor. Identity equality is then enough, as it probably is for other payload-free events. The four-click counting belongs in the UI, not the event. I note that on the class only as a doc comment.

I place the new classes at the end of the hierarchy. Any exhaustive when over Event elsewhere probably needs a look, in case it must handle the new cases too. A test should check equal and unequal pairs for both settings events and the toString text. It should also confirm that reducing ToggleExperimentalFeatures twice restores isDevFeaturesEnabled, and that each settings event sets only its own field.